On the Haiqian screen, the loading dialog disappears as soon as the first of its three ad requests answers, while the other banners are still loading, so users see a half-filled page with no loading indicator. A response whose data list is missing also crashes the callback. The dialog should stay up until every ad request on the screen has answered, by success or by error. A null list should be treated like an empty one. The static instance reference should also stop pointing at the fragment once it is destroyed.

The ad-loading method in HaiqianFm is called once per board: it takes a typeTag, puts it in the request map as boardId with pageId "8", and shows the progress dialog through MainAc.getInstance. The comment already admits the flaw. Each call shows the dialog, and every done or error callback hides it unconditionally. Because the dialog is a single shared thing and not stacked, the first response to arrive closes it for all three. Separately, done checks result.data.size() without checking for null, so a response with no list throws inside the callback. That skips the hide and leaves whatever else the callback does unfinished.

I'll keep a count of outstanding requests on the fragment, pending. It goes up just before each request shows the dialog. In both done and error it goes down, and the dialog is hidden only when the count reaches zero. Moving the hide elsewhere wouldn't help, because the three requests are independent and their callbacks arrive in no fixed order. A counter is the smallest change that fits the existing per-request method. In done, the decrement has to sit after the whole data-handling block, so it runs on every path, including the empty-list path where the default image and carousel stay as they are. The null guard on result.data matters here: without it an exception would skip the decrement and leave the dialog up for good. error still shows its toast after the decrement. I'm also clearing the static instance in onDestroy so callers stop reaching a dead fragment. The same unguarded obj.data.size() pattern in MineFm's ad and list callbacks gets the same null check.

A test should fire three requests and answer them one at a time. The dialog must stay after the first and second answers and close only on the third, whether those answers are successes, errors or a mix. A done with a null data list must not throw and must still count toward closing the dialog.